The list setup in the contract management fragment copies the hosting activity into an awkwardly named local alias and then uses that alias to build the dimming mask, the floating menu, the window manager lookup and the adapter. The alias adds noise without purpose. I want the method to read cleanly, using the fragment's activity directly, with no change in how the list, mask or menu behave.

Right now setupListView starts by assigning activity to a final local called activi. Every later use in the method goes through that alias: the FrameLayout mask and the FloatingMenuView for actions 1 and 2, the getSystemService call that fetches the WindowManager for display metrics, and the ContractAdapter built when contractAdapter is null. The name is unclear, and nothing in the method seems to need a separate copy, so I intend to drop the local and use activity at each of those places. Holding a final local would only matter if an anonymous class or lambda in this method captured it. Then the callback would read the activity field when it runs rather than the value captured at setup. I still need to check the rest of the method to confirm no such capture, and no other reference to activi, remains. Otherwise it will not compile, or its timing will change.

Within the synchronous body the field is read several times instead of once. That gives the same value unless something reassigns activity while setup is running, which I don't expect. A test should confirm that for actions 1 and 2 the mask and floating menu are still added (type 1 for action 1), and that the adapter is still created only once.